The binding classes for the compact card, card list item, detail page and card item layouts are written against opaque, unclear types: an interface called c_2 and two annotations called j0 and k0, taken from the d.b and d.i0 packages. Readers and tools cannot tell what these mean. Lint and IDE nullness checks do not recognise them, and other code that expects a standard view binding cannot treat these classes as one. The bindings should use the standard AndroidX nullness annotations and view-binding interface, and keep exactly the same runtime behaviour.

Today every binding class in this group, including CompactCardBinding, declares that it implements c_2. Its factory methods, fields and constructor parameters are marked with j0, and the optional parent parameter of the three-argument inflate is marked with k0. From how they are used, j0 probably means non-null and k0 probably means nullable. Only a parent that may be absent gets k0, while inflaters, views and every bound child get j0. The names carry no meaning on their own, so anyone reading these classes has to work that out.

The cause is only naming and dependency. The behaviour is fine. inflate delegates with a null parent and false for attachToParent. The comments explain why inflation always happens detached and then attaches separately. bind records each ID before its lookup so the exception can name the missing one. I want none of that to change. The fix is to point the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename each annotation use to match.

I could keep the old types and add comments explaining them, or add wrappers around them. That would still leave lint, Kotlin callers and IDE inspections blind to the nullness contract. It would also keep these classes from being usable wherever a ViewBinding is expected. Using the real AndroidX types is the smallest change that actually fixes the problem, and it touches nothing except declarations.

The replacement has to be exact. Every j0 becomes NonNull and every k0 becomes Nullable, with nothing shifted between them. In particular, the parent parameter of inflate must stay Nullable, because the one-argument overload passes null there. The root field, all the public view fields and every constructor parameter stay NonNull. That is true because bind throws a NullPointerException before construction if any lookup came back null, so a partial binding never exists. The detail page's titleBar is a nested HeaderBinding, not a view, and it gets the same treatment.

One thing needs a careful look. The root accessor in CompactCardBinding is named a() and carries @Override. I need to check that this name matches what the interface now being implemented declares. If it does not, the classes will not compile, and the accessor's name will need attention as part of this work. The same applies to the other binding classes in the set, several of which are not in front of me in this group. They all need the same import and annotation swap so the package does not end up with a mix of the two. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's dependency list.

For tests, the behaviour to pin down is unchanged. Inflating the compact card with no parent should return a binding whose root is an unattached CardView. Calling bind on an inflated view should return the very view passed in as its root. Removing any one required child should make bind throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that child's ID. A compile-level check that CompactCardBinding can be assigned to a ViewBinding reference would also confirm that the new interface is really in effect.